When a config node has no backing XML, its typed getters ignore the caller's default. getInt returns 0 and getBoolean returns false instead of the supplied default, and getStringArray fails outright. Missing configuration should fall back to the caller's defaults, and string arrays should come back empty.

In ConfigNode, getInt and getBoolean both guard against a null xmlNode, but the guard returns hard-coded 0 and false rather than the defaultValue parameter. So a caller asking for a default of true or 5 silently gets false or 0 whenever the node is absent. That contradicts what the same methods probably do further down when the child element or attribute is missing. The fix is to return defaultValue in the null case. getStringArray has no guard at all and passes xmlNode straight to collectStrings, which probably dereferences it. I'd rather return an empty String[] at the call site than teach collectStrings about null, since the other getters already check at the top.

Any other accessors in this class that take xmlNode should get a quick look for the same pattern. Tests should build a ConfigNode with a null xmlNode and check three things. getInt must return a non-zero default. getBoolean must return a default of true. getStringArray must return an empty array, not null, and must not throw.